The trim screen has three problems. The start, duration and end labels come out wrong on devices outside UTC, because the local time-zone offset gets into them. The preview opens with both trim times at 0 instead of the chosen range. Saving from the preview does nothing: the trim never runs. The labels should show plain lengths of time in any zone. The preview should play the selected range. Saving there should trim with the current bounds. Right now users cannot trust the numbers on screen, and the preview-then-save flow fails entirely.

The labels are produced by timeFormat, a SimpleDateFormat. That class treats a millisecond value as an instant and renders it in the default time zone. A length such as trimEnd minus trimStart therefore shifts by the device's offset wherever the pattern includes hour-level fields. Setting the formatter's zone to UTC once, right after the label views are looked up, makes it render the raw length. I prefer that to hand-building the strings with TimeUnit, because every place that uses timeFormat is fixed at once and the pattern stays as it is.

openPreview puts trimStart and trimEnd into the intent as longs. PreviewVideoActivity probably reads "start.time.key" and "end.time.key" with getIntExtra, and a long extra then reads back as the default 0. I could change the preview to read longs, but casting to int here keeps that activity untouched. I still need to check how it reads them. The cast only loses data for values past the int range, which trim positions in milliseconds should never reach.

onActivityResult only trims when resultCode is RESULT_OK. The preview's save path probably sets 3456 as its result code, the same number as the request code, so the check never matches. I'll compare against 3456 and fix the comment to match. I should confirm in the preview that nothing else returns RESULT_OK expecting a trim.

Tests should cover four things:
- The labels are correct with the default zone set to a non-zero offset.
- The preview receives int extras equal to the bounds.
- A 3456 result calls trimVideo with trimStart and trimEnd.
- Other result codes do not call trimVideo.